The home screen's view model does not build cleanly against the standard AndroidX lifecycle library. It imports lifecycle types with unclear names (b0_2, u_2), and its base class comes from a package named ra. The clock value it exposes is held in an object called DefaultExposureUploader, which says nothing about holding a time. Rework the view model so it uses the real lifecycle types, takes its base class from the project's view-model package, and exposes the displayed time as ordinary observable string data. Screens can then observe the clock and news in the normal way, and the code becomes readable.

Right now HomeViewModel depends on androidx.lifecycle.b0_2 and androidx.lifecycle.u_2. These names are unclear and describe nothing. They are probably not part of the public lifecycle API, so I don't expect them to resolve in a normal build. loadNews takes a u_2 and hands it to HomeNewsLauncher.loadHomeNews. startTimeUpdates takes a b0_2 as the lifecycle that drives the minute-aligned refresh. The field time is a DefaultExposureUploader, built in the constructor and returned by getTime. Given the HH:mm SimpleDateFormat beside it, it is clearly meant to carry a formatted time string.

My fix is to use the real types. loadNews will take a Lifecycle. startTimeUpdates will take a LifecycleOwner, the usual handle for tying periodic work to a screen. The time field becomes MutableLiveData<String>, matching how newsList is already a MutableLiveData. BaseViewModel will be imported from the viewmodel package instead of ra. I am keeping the MutableLiveData return type on getTime instead of narrowing it to LiveData. That way I don't break callers that may set the value today, though narrowing it later would be tidier.

Other code has to follow. HomeNewsLauncher.loadHomeNews needs a look to make sure it accepts a Lifecycle. Callers of loadNews, startTimeUpdates and getTime in the fragments or activities need checking too. Any observer that treated time as the old uploader type has to observe a String instead. I also need to confirm that BaseViewModel really lives in the viewmodel package and that nothing else in the file still uses ra types. Other parts of the module are being moved onto standard APIs at the same time, such as the request base class and an annotation package, so those imports should line up.

The timing logic itself stays the same. The first delay is REFRESH_INTERVAL_MS minus the current time modulo REFRESH_INTERVAL_MS, so 30500 ms past the minute gives 29500 ms, and exactly on the minute gives a full 60000 ms. A test should check that delay calculation. It should also check that an observer of getTime receives an HH:mm string. Finally, it should check that loadNews returns the same LiveData on every call, with cached data allowed to arrive before the network result replaces it.